In ScoresTest, the name-entry tests repeat the same seven-step sequence each time they end a night and type a name into the high-score form. That sequence sets score2, unpauses, walks the menu, toggles the screen, sets the player name and confirms. Because it is copied in full, the tests are hard to read, and any change to the form flow has to be made in several places. I want the tests to read as "end with this score, enter this name", with the flow defined once.

In nameEntryInsertsInOrderDropsTheLastAndKeepsAnEmptyName the same ritual appears twice. It sets s.score2, calls s.setPaused(false), calls s.handleMenu() twice, calls FentaTia.toggleScreen(), assigns FentaTia.playerName, then calls s.handleMenu() once more. The two copies differ only in the score (700 against 123450) and the name ("" against "7up"). The obvious move is a small static helper in the test class that takes the Scores instance, the score2 value and the name. Passing the instance in, rather than relying on a field, matters because the test builds a fresh night() partway through and reassigns s. A JUnit @Before would not fit, since the score table has to be set before this sequence runs, and each call needs its own score and name.

The helper must keep the exact order of calls. The double handleMenu before toggleScreen and the playerName assignment before the final handleMenu are what drive the form. Reordering them would change what the tests exercise. The javadoc should say it ends the night with that score2 and enters the name. Other tests in the file may use the same sequence and still need a look. The existing assertions stay untouched: the width of 4, the ordered insertion that drops the last entry, the empty name being kept, and the five-digit amount with "7up" at the top. They still pin the behaviour, so passing unchanged is the check on this refactor.